When the game canvas is hidden (for example by an incoming call) and then shown again, the background music never comes back. The player is closed and discarded on hide. Resuming the game should resume its music, the same way the game loop restarts.

At present, hideNotify clears thread so the loop in run ends, and it also calls music.close() and sets music to null. showNotify starts a fresh thread, but nothing recreates the player. So after any hide/show cycle the game runs silently. The existing test even asserts that music is null after hiding, which describes exactly this behaviour. Rather than rebuilding the player in showNotify, which would mean reloading the resource there, I keep the Player alive. hideNotify calls stop() and showNotify calls start(), both guarded by a null check because music can be absent. Both calls can throw MediaException, and I swallow it: a failed audio start shouldn't break resuming the game. A short comment in hideNotify should note that it only stops the music so that showNotify can restart it.

The test has to change to match. It should no longer assert that music is null after hiding. After showNotify it should check that the thread is alive and that canvas.music.getState() equals Player.STARTED. Doing that means importing Player and dropping the now-unused assertNull import.